When PlayerSurfaceView is inflated from an XML layout, it drops every attribute the layout declares. Id, visibility, padding and the rest are lost because the inflation constructors ignore them. Layout-declared attributes should reach the view as they do for any standard Android view, so layouts behave as written.

Right now both inflation constructors, (Context, AttributeSet) and (Context, AttributeSet, int), forward to this(context, (EventBus) null). That constructor calls super(context) only. The AttributeSet and defStyle are dropped, so an inflated PlayerSurfaceView gets no id, visibility or padding from the layout. Code that looks the view up by id probably fails for that reason. The two-arg inflation constructor should chain to the three-arg one with defStyle 0, the usual Android pattern.

I'm putting a private constructor at the bottom that takes context, attrs, defStyle and eventBus and calls super(context, attrs, defStyle). I'm keeping the existing null check on mEventBus and the rest of the body. The public (Context, EventBus) constructor stays for callers that build the view in code and delegates with null attrs and 0. I could instead thread attrs through the EventBus constructor's signature, but that changes a public API. PlayerView needs the same fix. A test should inflate the view and check that its id and visibility come from the XML.